Several tests still refer to 李华, the second seeded user, by the id 100000000000001002. The web bridge test uses it to open a person's page and to start the other-user screen, and it then expects that page to be 李华's homepage. The follows test expects the same id when it taps 张明's first follow. That id now needs to be 100000001000001002. Until the tests use it, they check against a user who is not 李华, and they cannot show that the person links and the other-user page reach the right profile.

The web bridge test sends a type 220 call whose url is 100000000000001002 and expects an intent with OTHER_FRAGMENT_TYPE and a userid extra equal to that string. Later it starts FillFragmentActivity with OTHER_FRAGMENT_TYPE for the same id. It expects the web view to load URL_SQUARE_LEARN_OTHER plus the id plus "?Authorization=" and the token, and the served page to carry the title "李华 · 个人主页". The first checks only show that the id passes through unchanged. The title check depends on the seed knowing that id as 李华. With the wrong id the URL asserts still pass, but the page is not 李华's, or it tests a stale fixture.

I want the whole suite to agree on 李华's id, 100000001000001002. That id is probably what the seed data uses for 李华 now; I still need to confirm that in the seed. Within the web bridge test, the id appears in the bridge payload, the expected userid extra, the start call and the expected URL, and all four must change together. The follows test asserts the userid extra when a follow is tapped, so it needs the same update. I could pull the id into a shared constant, but each test spells out its seed ids as literals, so I keep that style and change the literal in each place.

After the change, the tests should pin down three things. The bridge hands the id to the other-user screen unchanged. That screen builds its URL from the id with the token and without the isMy flag. The page served for that id is 李华's. Tapping 张明's first follow should also open a page whose userid is the same id.